The flash-buy home screen has two problems. The timed refresh before 10:00 is sometimes never scheduled, so the page stays stale. The screen can also crash when the advertisement response arrives empty, or when a pager page is selected before the ad indicator dots exist. Scheduling should be reliable, and these cases should be ignored without crashing.

The timed-refresh scheduling works out the delay from the current time to the target time in the calendar. It only posts `timedRefreshThread` when `isVisible()` is true and the delay is positive. If this code runs while the fragment is not yet visible, or is hidden for a moment, the refresh is skipped and not retried. I will drop the visibility condition and keep only `time > 0`. A negative delay after 10:00 still posts nothing. Whether the runnable itself should check visibility or lifecycle state when it fires still needs a look.

In the 1007 ad message, `msg.obj` is cast to `ResultVO` and `isOKHasData()` is called on it straight away, so a null result throws. I will add a null check before that call. `onPageSelected` takes `page % indicatorDots.length`, which throws if the dots array has not been built yet. An early return when it is null fixes this. Tests should cover a null ad result, page selection before the dots exist, and a refresh scheduled while the fragment is not visible.